On the Bluetooth whitelist screen (job 30), a MAC address whose octets contain letters beyond F, such as "ZZ" in the last field, is accepted today and added to the whitelist. A MAC address can only contain hexadecimal digits, so such an entry is meaningless and could end up configured on the terminal. The screen should refuse any address with a character that is not 0–9, a–f or A–F. It should show its usual invalid-address message, and the list of whitelisted entries should stay as it was.

The add path in WhitelistListener first checks that each of the six octet fields holds exactly two characters. It then calls validateAddress on the assembled string. The per-character check behind it uses Character.isDigit or Character.isLetter, so any letter passes, and the inline comment says outright that "ZZ" gets through. That is the whole cause. The length checks are fine, and the character predicate is simply too broad.

I will replace that predicate with explicit ranges: '0'–'9', 'a'–'f' and 'A'–'F'. That is better than keeping isDigit or isLetter and adding a second filter. Those methods accept Unicode digits and letters such as full-width or non-Latin characters, and plain char ranges exclude those with no further thought. Lowercase hex stays accepted, so existing valid input still validates. I will also update the comment above the validateAddress call so it describes hex-only validation and no longer documents the bug. Whether this same predicate is used for keystroke filtering anywhere else in the listener still needs a look, because tightening it would change what can be typed there too.

The test drives the real WhiteListScreen. It calls init on a separate thread, since the dialog probably blocks, and polls until getDialog() is showing. It records getPanelList().size(), then on the EDT enables the radio, fills the fields with "00", "16", "CB", "12", "34", "ZZ" and fires a WhitelistListener with the "add" command. CifTerminal.message captures whatever message is shown. The test disposes the dialog, then asserts that the message contains screen.m_message2 and that the panel list size is unchanged. It pins the user-visible outcome, the refusal message and the unchanged list, and does not test the helper directly.